The loopback address for the stub streaming server is written out by hand in several places: the publish helper, the R5Stream tests and the live-support tests. The stub server should have one authoritative host, so that changing where it listens does not leave callers and assertions pointing at the old address.

In Start's publish(name), the R5Configuration is built with RTSP, a literal "127.0.0.1" host, a port from Integer.getInteger("stream.port", stubserver.StreamServer.DEFAULT_RTSP_PORT), and the "live" context with a 1f buffer. The port already comes from the stub server class, but the host is a bare string. The same string appears in R5StreamTest.stream(), in two places in LiveSupportJobsTest, and probably elsewhere. If the server's bind address changes, these copies drift apart without warning.

I could read the host from a system property the way the port is read. That would only fix this one call site, though, and the tests compare against a fixed value. I'll add a HOST constant on StreamServer, next to DEFAULT_RTSP_PORT, and reference it from every caller. The port lookup stays as it is. Whatever supplies StreamConfig's default host still needs a look, so that the assertion against StreamServer.HOST keeps holding. The test that checks the loaded stream settings pins that agreement down.